The feature toggles in Constants are named by number, like isFeatureFive and isFeatureEight, so a call site says nothing about what it gates. Readers have to find the Chinese comment in Constants to learn it. Each toggle should be renamed after the behaviour it controls, and every caller updated.

Today AlarmGuideActivity applies the guide typeface to describeTextView only when Constants.isFeatureFive() returns true. The field comment on typeface also cites that method. The only place that says what "feature five" means is the comment in Constants: the guide pages use the guide font. The same problem affects features two through eight, which cover hiding the menu after an item click, debug reporting, always showing the guide, showing the guide on first entry, sleeping while an upload is pending, and transition animations. So I am renaming the methods themselves rather than adding comments at each call site. Feature five becomes isGuideFontUsed.

The return values stay exactly the same, so behaviour does not change. The risk is a call site I miss. All the guide activities, the loaders and the fragments that start activities need their references updated, and the Javadoc here must follow the rename. A successful compile is the real check, and a search for any leftover isFeature references confirms it.